The video speed screen uses two misleading local names. In the layout sizing, `f_video` is an unclear name for the width the view would get at full height. In the seek bar update, `currentTime` holds a percentage, not a time. Rename both so the code says what they hold, with behaviour left exactly as it is.

When the player is prepared, the sizing code computes `wh` as width over height and multiplies it by `screenHeight`. That gives the width the view would need to fill the full height. If that value exceeds `realWidth`, the view is clamped to `realWidth` and the height is scaled down. Otherwise it keeps that width at full height. The name `f_video` says none of this, so I'm calling it `fittedWidth`, which matches the comment above it. In the polling code, `playTime * 100 / videoSumTime` is a 0–100 value passed to `vsSeekBar.setProgress`, yet it is named `currentTime` right next to `playTime`, which really is milliseconds. I'm renaming it to `progress`.

This is a rename only. The arithmetic, the multiply-before-divide order, and the 500 ms poll all stay unchanged, so there are no new edge cases. Both variables are locals, so nothing else in the project should reference them, and no other file needs touching. A test would at most confirm that the computed sizes and the progress value are identical before and after.